The BLE unlock manager still drives its unlock sessions through the old process-and-await call style. Unlock sessions are moving to a new call surface, and errors and results no longer go through the event bus. Both the first attempt and the retry must work on that surface, with decrypt failures handled as before.

Today BleUnlockManager uses unlockHandler.process(command).await() in two places. The first is the initial attempt, inside a try that sends BadPaddingException, ArrayIndexOutOfBoundsException and IllegalBlockSizeException to handleDecryptError. The `if (false)` throw of IllegalBlockSizeException is there so that catch clause compiles. The second is the retry, which builds a fresh handler from SessionFactory.create with a StateMapper((byte) 8) and stores the response only after it returns. The LocaleProvider session now answers through handleMessage(...).blockingGet(). In the same move, StateMapper's case 8 reports through SecureUnlockConfig.pendingInitializer and unlockResultHandler instead of UnlockEventBus. I am switching both call sites directly rather than keeping a wrapper around the old name, so there is only one way to call a session. The other callers of process/await probably need the same change.

The risky part is exception propagation. The decrypt catch only works if blockingGet rethrows those exceptions unchanged. If it wraps checked ones such as BadPaddingException, they would skip handleDecryptError. I need to check this before relying on it. A test should feed a command that fails to decrypt on the first attempt and confirm it reaches handleDecryptError. It should also confirm that a successful retry stores the response together with its command, and that the state-8 error reaches the SecureUnlockConfig handlers.